Clicking a row in the social screen's list often selects the wrong entry, or one that isn't there. Each tab draws header lines above its rows, and the Friends tab also draws pending requests (or a "None" line), a small gap and a Friends header before the friends. A click should select exactly the row drawn under the cursor, and clicking a header or gap should select nothing.

Right now the click handler turns the click into a row index with (mouseY - LIST_TOP) / ROW_H, as if rows started at LIST_TOP. They don't. Friends, Guilds and Parties draw one header line first, and Voice draws four. On Friends, the pending rows come first, or a single "None" line when there are none. Then come a 4-pixel gap and the Friends header, and only then the friends. So every click lands one or more rows off. On Friends the error also changes with the number of pending requests. My plan is to compute the index per tab from the same layout the render methods use. On Friends, a click within the pending rows gives that index. Below those, I measure from friendsTop = LIST_TOP + ROW_H * (2 + max(1, pendingCount)) + 4 and add pendingCount. The result then matches the count, which is the pending size plus the friends size.

With headers subtracted, the offset goes negative for header clicks. A plain int cast truncates toward zero and would map a click anywhere in the header line just above the first row onto row 0. I use Math.floor instead, and return -1 for clicks in the "None" line, gap or Friends header. I still need to confirm that the later bounds check rejects negative rows. Tests should click the first pending row, the first friend with zero and several pending requests, the gap and each header, and a Voice row below its four lines.